The pivot and chart-formula code is full of redundant casts. Results of getField, getItem, getRuleHolder, getBook and getSheetAt are cast to the type they already have, and one array cast even appears twice. This noise hides real conversions and draws compiler warnings. The wanted outcome is the same behaviour with the needless casts gone.

In ChartFormulaSubParser, the pivot-point branch casts the result of getContext().getField(...) to ArRecord, and evaluate() casts cachedRef to PivotDataField before passing it to computeValue. The same pattern appears in the binary record readers, PivotTableReader2, PivotPageFields, PivotTableWriter and OoxmlPartBase. These accessors probably already declare the narrower return types, so the casts are leftovers. I want to drop each one only where the static type already matches. Before removing the cast on cachedRef, I still need to confirm that its declared type is PivotDataField, or that computeValue accepts its declared type. Otherwise the code will not compile or will bind to a different overload.

I leave the casts that do real narrowing alone. One example is ((ArRecord) node).refreshItems() in PivotPageFields, where node is a PivotNodeBase. No runtime behaviour should change, because a redundant cast never throws. The check is therefore mostly a clean compile with no overload shifts. The existing pivot and chart-formula round-trip tests should then pass unchanged, and evaluate() should return the same CellValue as before.